The marker overlay for the average chart calls into the MPAndroidChart library through unclear one-letter method names, such as `Utils.a(...)`, `Utils.b(...)`, `chartView.a(...)`, `leftAxis.a(...)` and `viewPortHandler.f()/g()/e()/h()`. These do not match the library's public API. The code cannot be read and is fragile against the library we build on. It should call the library by its documented names so it compiles against the standard MPAndroidChart API. Markers must look and sit exactly as they do today: the dot, the connector line, the wrapped label box and its placement relative to the chart centre.

MarkerView2 sizes its text, padding and maximum label width in pixels through `Utils.a(float)`. In the constructor it gets the left-axis transformer with `chartView.a(YAxis.AxisDependency.LEFT)`. It maps each marker's values to screen pixels with `leftAxis.a(points)`. It measures labels with `Utils.a(paint, text)` and `Utils.b(paint, text)`. Before drawing, it finds the content centre from `viewPortHandler.f()`, `g()`, `e()` and `h()`. None of these names says what it does. The same pattern runs through the other chart classes in this pass, such as the highlight renderer, the candlestick renderer and the similar-kline axis renderer. They are all moving to the library's real method names together, so this class should follow.

The fix is a rename at each call site to the documented MPAndroidChart method with the same signature and meaning. I could add a small adapter of our own that wraps the short names. That would only hide the problem and keep us tied to the unclear names. Calling the public API directly is simpler, and it lets the library's own documentation describe what each call does.

The mapping is where mistakes could slip in. `Utils.a` is overloaded. The float form is dp-to-pixel, so it becomes `convertDpToPixel` for `textSize`, `padding`, `maxWidth` and the stroke width. The `(Paint, String)` form is text width, so it becomes `calcTextWidth` in both the first-label measurement and the line-wrapping loop. `Utils.b(paint, text)` is text height, so it becomes `calcTextHeight`. For the viewport, the highlight renderer's changes confirm that `f` is `contentLeft`, `g` is `contentRight` and `h` is `contentBottom`, which leaves `e` as `contentTop`. `viewCenter[0]` must therefore average left and right, and `viewCenter[1]` must average top and bottom. Swapping any of these would flip the `isLeft`/`isTop` decision and put boxes on the wrong side of the point. The transformer call becomes `getTransformer`, and the in-place mapping becomes `pointValuesToPixel`. That method mutates the array, as before, so `drawMarker` keeps reading the mapped coordinates from `points`.

`calcTextWidth` and `calcTextHeight` return ints. They are assigned to floats and compared against `maxWidth` with `Math.min` and `>`. That works the same as before, and the wrap threshold of `size + textSize / 2f > maxWidth` does not change. I also need to check that no other caller in the project still relies on the old short names of these library classes. Leftovers would fail to compile once the library dependency is the standard one.

A test should fix the placement logic. For a chart with known content bounds, a marker left of and above the centre should get its info box to the right and below, and the opposite case should mirror it. A label longer than `maxWidth` should wrap into the same number of lines as before. A rendering snapshot of a few markers would catch any mapping mistake quickly.